The Zalo text-to-speech provider still returns the project's own async wrappers (Observable2, CompletableTask) from loadConfig and checkReady. The shared provider contract and the presenters are switching to RxJava types. The provider needs to match so it compiles and composes with callers.

Today ZaloTtsProvider overrides loadConfig with an Observable2 that builds a TtsConfig, setting a max text length of 500. It overrides checkReady with a CompletableTask that reads the API key and language from TtsSettings. The abstract TtsProvider now declares loadConfig as returning io.reactivex Observable and checkReady as returning Completable. With that contract, these overrides no longer compile. The cause is only the return types. The bodies use create with an emitter lambda, and RxJava's create factories accept that same shape.

So I change only the declared types and the factory calls to Observable.create and Completable.create, and add the imports. I leave the lambda bodies as they are, so the config values and the settings checks stay the same. I still need to confirm that the subscriber calls inside the bodies (onNext, onComplete, onError) exist on RxJava's emitters. Other providers and their callers probably need the same switch. A test should check that loadConfig emits a config with max length 500 and then completes, and that checkReady errors when the key or language is missing.